The restaurant branches screen no longer builds against the app's shared code. Utilities for sizes, colours, guest checks, JSON, navigation and preferences have moved and been renamed. The branch adapters now report a branch without a position. The screen's layout binding and order button have new names. The page snapping on the branch list is set up through a call whose name is unclear. The screen needs to compile against the current APIs and behave exactly as before: permission-based navigation, branch selection, editing an address, ordering, the photo slider, and cached lists.

Right now the fragment still uses the old helper names: toSizeInDp, toSizeInDpAsFloat, toViewCompatColor, cornerRadiiOf, isGuestMode(context), convertToJsonString, parseToModel and parseToModelsList. The rest of the project has moved to the app.util forms: getSizeInDP, getSizeInDPAsFloat, compatColor, getCornerRadii, the context extension isGuestMode() and convertToJSONString. MenuFragment and ProfileFragment are being moved to the same names. The screen's binding class is now DeliveryTypeBinding, and its order button is btnOrderNow instead of titleText. Until these references are updated the fragment does not compile.

The branch adapters have also changed. branchStore and branchLoader callbacks now take a single branch. onItemSelected and onBranchDetailsClick only need to store selectedBranch, so dropping the ignored position costs nothing. onOptionsClick used to look up viewModel.branchStore.items[position] and serialise that entry with Gson. Now the adapter passes the branch itself, so there is no index lookup. I hand it to ShowEditSheetAction. The inline login lambda becomes AuthCheckAction(this), and the onResult lambda that sent ProceedCheckOut becomes BranchResponseHandler(this). Those belong in small named handlers rather than ad hoc lambdas, the same way MenuFragment is moving to MenuResponseHandler. I still need to confirm that each handler keeps the old behaviour: showing the login credential page, and calling ProceedCheckOut through the listener.

Navigation to the add-address screen now goes through actionRestaurantBranchesFragmentToAddNewAddressFragment, with isHavePermissions and branch arguments. The granted path must pass true, the denied path must pass false, and both must clear pendingLocationBranch afterwards. The list's snapping call, l0.v.b.u().a(this), has a name that makes its intent unclear. It attaches a snap helper to a horizontal list, so I write it as PagerSnapHelper().attachToRecyclerView(this). The fragment result parsing becomes an explicit Gson().fromJson on the "data" string. isNewAddress still defaults to true when the flag is absent. Home page parsing goes through parseHomePageModels, and the slider images through settings.getImagesUrl(). The empty-image filter still runs before the mapper sees them.

A few smaller points. The photosSliderDesign when has no branch for null or other values. Adding an empty else keeps it compiling as an exhaustive statement and leaves behaviour unchanged. In the order-now container background I call setColor with the ColorStateList directly instead of assigning through property syntax. The fill-colour-of-zero skip and the top-only corner radii stay as they are. PrefsWriter.saveList loses the banners named argument and takes the list positionally, matching its current signature. onFunctionCall now takes an explicit null argument for SetLogo.

On first creation I pass viewLifecycleOwner to fetchBranches, as getHomePageApi already does, so the initial observer does not outlive the view. This block runs only when addressList has no layout manager, and the binding is reused. So I should check how a recreated view picks up branch updates. onResume still calls fetchBranches with the fragment itself, and only when the images list has at most one child and the user is not a guest.

Tests should pin down the following. Granted and denied permissions navigate with the right flag and the pending branch's JSON, then clear it. Selecting or opening branch details sets selectedBranch. Tapping btnOrderNow with nothing selected shows the closed-branch toast. The add_new_location result inserts a new address at the top when the flag is missing. Slider decorations are added only while photoCount() is zero, so loading from cache and then from the network does not stack them. Inactive branches and addresses are filtered out before the lists are saved.